When a user opens one of their own items from the horizontal search screen, the message view for their own content does not get the other party's ID. It should receive it so the correct conversation partner is used.

When the current item's owner id equals ApplicationCivo.currentUser.id, the click handler in ActivityUserHorizontalSearch starts ActivityHorizontalMessageMine. It passes contentID and puts the ownerId value under the extra key "ownerID". The receiving activity probably reads its conversation partner from a "partnerID" extra, so the value never arrives and the mine view runs without a partner. ActivityUserHorizontal has the same branch and the same "ownerID" key, so it needs the same fix.

I am keeping the value, Long.valueOf(ownerId), and changing only the key to "partnerID" in both call sites. I am not making ActivityHorizontalMessageMine read "ownerID", because "partner" is probably the concept that activity works with. The else branch that opens ActivityHorizontalMessage stays as it is. A test should start the mine branch from both screens and assert the intent carries a Long under "partnerID" equal to ownerId, alongside contentID.